Every struct that reads a list from the input stream casts the result, often as an unchecked cast and sometimes to a raw `ArrayList`. This adds noise and compiler warnings in every generated-style struct. The list reads should compile cleanly with no casts and behave exactly as before.

Right now `readFrom` in this response fills `cache_vtCompanyInfo` and `cache_vtSchoolInfo` with one template element each. It passes them to `_is.read` with tags 14 and 15, both optional, and casts the result to `ArrayList<CompanyInfo>` or `ArrayList<SchoolInfo>`. The same pattern repeats across many other structs, some casting to a raw `ArrayList`. The casts exist only because the stream's list read does not hand back the template's type.

I plan to drop the casts at every call site rather than suppress the warnings per method. For that to compile, the list overload of `read` on the input stream has to return the type of the template it receives. That signature still needs a look and probably a change alongside these call sites.

Erasure means the runtime behaviour should not change. Tags and required flags stay as they are. Call sites with raw-typed caches, such as the `sessionId` read, will probably still raise an unchecked-conversion warning.

A round-trip test should pin this down. It should serialize this response with both lists populated, read it back, and check the element contents. It should also cover the case where the optional tags 14 and 15 are absent.